The fragment classes assign a value to a local variable and then immediately return it. Lint flags this as redundant, and it makes simple factory and view-creation methods harder to read. Each method should return its value directly, with behaviour left exactly as it is.

In MTSponsorFragment, newInstance builds a new MTSponsorFragment, stores it in a local, and returns it. onCreateView inflates R.layout.fragment_active_detail with a null parent into rootView and returns that. Neither local is used for anything else, so each is pure noise. MTDetailInfoFragment has the same pattern, and I'm cleaning up both in one pass. Other fragments probably follow this template too and need a look.

I'm only inlining the returns. The null-parent inflate is tempting to change to inflate(..., container, false), since the comment says the root's layout_* attributes are dropped. That would change how the view is laid out, though, and this is meant to be a refactor with no behaviour change, so I'm leaving the call and its comment exactly as they are. There's nothing here worth a new test. The existing screens should simply render the same as before.